The listener behind the add-to-playlist dialog is hard to follow and maintain. Its null checks, adapter access and "is the create dialog already showing" test go through helpers with unclear names. For a song that came from a YouTube search, it also assembles and launches the favorite request by hand instead of asking the view model for it, as the other request paths do. I want the same behaviour expressed through readable, standard calls. I also want the YouTube favorite request built in one place, so the job tracking and argument handling cannot drift from the other view-model requests.

Today the click listener does two things. Type 0 first scans the whole user-playlist adapter list for a chosen entry. If nothing is chosen, it shows the choose_add_playlist toast. If something is chosen and the owner is adding, it shows loading and fires a favorite request. Non-search songs go through getViewModel().favoriteSong with the song id and type. Search songs, checked with isYtbSearchData, get a CallbackHolder built right in the listener. The listener launches a FavoriteSongFromYtbContinuation on the view model's scope through an unclearly named launcher, stores the job in scope, and adds the holder to vm2.jobs itself. Any other type opens a PlaylistCreateDialogFragment, but only if the current createDialog is not already showing.

The trouble is mostly legibility, with one structural smell. Null assertions go through lg.h_2.f, .c and .e. The adapter data is read through a field called j, and the showing check calls androidx.activity.m_2.l1. None of these say what they do. The hand-built coroutine is worse: it copies what NetViewModel's call helper already does for addSongToPlaylist and addYtbSongsToUserPlaylist. So the rules for job tracking and cancellation live in two places.

My plan is to swap each null helper for the matching Kotlin Intrinsics call: checkNotNullParameter for "this$0", checkNotNull for the songInfo reads, and checkNotNullExpressionValue for getString and getChildFragmentManager. The messages stay as they are. Adapter access becomes getData(), and the showing check becomes DialogExtKt.isShowing. For the search-song path I'll add a favoriteSongFromYtb method to NetViewModel, next to addYtbSongsToUserPlaylist and in the same shape, and have the listener just take its return value as the request. I could keep the inline launch and only rename the launcher. But that leaves the listener reaching into vm2.jobs and knowing the continuation's constructor, and that is exactly the coupling the view model exists to hide.

One behavioural difference to watch is that the new method passes thumbnail, title and videoId as "" when they are null, the way addYtbSongsToUserPlaylist does. The inline path passed them through untouched, so a search song with a missing title would now send an empty string. That seems like the intended contract, but I'll check what the continuation expects. I also need to confirm that call registers its holder in jobs, since the comment above the request line promises that tracking. Some things stay as they are: duration and view count are still cast to int and can wrap, the chosen scan still doesn't break early, and Objects.requireNonNull(vm2) still runs. Those are outside this cleanup.

Elsewhere, NetViewModel gets the new method. The search editor listener is moving to the same Intrinsics style, so this listener should match it. Other call sites of the unclear helpers probably want the same treatment later, but not here. DialogExtKt.isShowing has to exist and treat a null dialog as not showing. Otherwise the first tap on "create" would fail instead of opening the dialog.

A test should cover a few things. With no playlist chosen, the toast appears and no request goes out. With a search song, favoriteSongFromYtb gets the song's duration, thumbnail, title, videoId and view count, and the returned holder gets the AddDialogRefresher and AddPlaylistErrorHandler attached. With a normal song, favoriteSong gets the stringified id and the song type. A second tap on "create" while the dialog is up does not stack another PlaylistCreateDialogFragment.